The hotel order-fill price summary gives two totals: one in the option currency and one in CNY. Today the CNY total leaves out add-on options entirely. Group type 2 options with edited children are skipped, and so are group type 3 options. The CNY figure shown to the user is therefore lower than what they will actually pay. Both totals should include the same add-on selections. The one exception is group 2 children priced by use date, which should still add nothing to the CNY total.

In the loop over optionInfoList, each option with groupType 2 gets a datePrice and a dateCnyPrice. When OrderFillUtils.isFirstChildEdited is true, datePrice receives sumAddOptionAmounts of the children. dateCnyPrice is hard-coded to 0, and even that value is never added to totalCnyPrice. Only datePrice flows into totalPrice. For groupType 3, sumAddOptionAmounts goes into totalPrice only. The comment states this on purpose: group sums go only into the option-currency total. That is the behaviour I need to reverse.

The cleanest fix mirrors the existing shape. I'll add a CNY twin of sumAddOptionAmounts that multiplies selectedCount by cNYAmount.priceValue rather than amount.priceValue. I'll use it for the edited group 2 branch and for group 3. Then I'll add dateCnyPrice into totalCnyPrice the same way datePrice feeds totalPrice.

The non-edited group 2 branch uses sumChildAmounts, which prices by use date. I don't have a CNY counterpart for that. So it keeps contributing 0 to CNY, and I'll update the comment to say so. I could instead convert option amounts with a rate, but each option already carries cNYAmount, so summing that field matches how the data is modelled.

Edge cases to watch. An empty child list leaves dateCnyPrice at whatever value HotelTinyPriceViewModel starts with, probably 0, which still needs a look. A null cNYAmount on a child would throw, so I should check that the field is always populated. The new helper accumulates into an int and returns it, just like sumAddOptionAmounts.

Tests should cover three things. For group 3 and edited group 2, the CNY total should rise by the sum of selectedCount times cNYAmount. For non-edited group 2, the CNY total should stay unchanged. The option-currency total should stay the same as it is now.